The profile screen, like several other fragments, imports its analytics helper from androidx.compose.foundation.layout. That is a Compose layout package and not where analytics lives. The profile settings and help menu taps and the user-profile screen view should go through the app's own analytics tracker. This keeps dependencies honest and makes events flow through one consistent in-house entry point.

Right now ProfileFragment calls AppAnalytics.trackEvent for "profile-settings-pressed" and "profile-help-pressed" in onOptionsItemSelected. It calls AppAnalytics.trackScreen("user-profile", ...) with the signed-in user's id, taken from OGUser.currentUserId and falling back to an empty string. All of these resolve through an import from androidx.compose.foundation.layout, which is a misleading place for an analytics object. The app has its own tracker at life.ongo.android.app.analytics.tracking.AnalyticsTracker. It exposes the same trackEvent(name, props) and trackScreen(name, props) shape, so I point the import there and rename the three call sites. Event names, property maps and the menu handling stay exactly as they are.

I keep the swap mechanical rather than adding a wrapper or injecting a tracker instance. The other fragments, including settings, onboarding, paywall and session overview, are getting the same rename, and a different pattern here would split the codebase. After the rename, nothing in the project should still import AppAnalytics from the Compose package, and that needs a project-wide search. A test, if one exists, should confirm that the settings and help menu items still emit their events and that resuming the profile screen reports "user-profile" with the current user's id.